The clip browser screen's fragment class and the result type returned by background tasks have names that say nothing about what they are. BrowserFragment2 reads like a leftover duplicate of BrowserFragment, and CameraState2 is used for any background task's success flag and data, not for a camera's state. Both names confuse anyone tracing the callback-forwarding code, where kinds cast their target and argument to these types. I want both types to have names that describe their role. Every caller, cast, log reference and doc comment should follow, with no change in behaviour.

In this forwarder, each kind casts the incoming object and the stored target to whatever it expects. Kind 19 and the default branch cast the result to CameraState2, and kind 19 reads its success and data fields. Kind 9 casts the target to BrowserFragment2, checks the permission map, and then either launches a write request or calls BrowserFragment2.loadSelectedClips. The class comment also names BrowserFragment2 as the owner of the kind 9 role. Neither name says what the type does. One is the clip browser fragment. The other is a generic result carrying success and data that any background task returns, for example ConnectionQueryTask.execute.

I'm renaming the types rather than adding wrappers or aliases. Casts here fail unless the runtime type is the cast type or a subtype of it, so two names for one concept would only add more cast mismatches that fail with ClassCastException. The class becomes ClipBrowserFragment and the result becomes BackgroundTaskResult. In this file I'll leave the local variable cameraState2 alone. Renaming locals is cosmetic, and keeping the edit narrow lowers the risk of breaking a cast.

Every reference has to move together: ClipBrowserFragment's own constructor, logger and static helpers; DispatchAdapter's rename, delete and transfer paths; ResultCallback6; StorageUpdateCallback; and the doc comments that name the old class. Other users of both names still need a search, especially reflective or string-based lookups. The logger is keyed by the class name, so its category will change. No field names or switch kinds change, so the dispatch behaviour stays the same. A test should confirm that kind 9 with all permissions granted still reaches loadSelectedClips. It should also confirm that kind 19 still logs the network change only when success is true and data is Boolean.TRUE.